Three comments in GameScreen name fields that the code beside them does not use. The damage-text note says the text ends at unit.sizes, while the code uses unit.pixelPos. The step-end note says the actor snaps to drawPos. The step-table note refers to progress[0]. Anyone reading these comments goes looking for fields that are not used there and misreads the movement and text placement logic. The comments should match the code.

The code itself is right. Only the comments around it are wrong. In the damage-text block, textPos is shifted by unit.pixelPos minus screenPos, but the comment says unit.sizes. In the step-end check, the code compares actor.stepProgress[0] plus actor.stepSize against groundLayer.halfTileWidth, then resets tick and switches on direction. The comment says the actor then snaps to drawPos set in startMovement. I believe the target position stored by startMovement is endPixelPos, but I still need to check that in startMovement before writing it. In the vertical step, yStep indexes groundLayer.stepTable with actor.stepProgress[0], yet the comment calls it progress[0].

I could rename the fields to match the comments instead. That would touch many call sites for no gain, so I'm changing the comment wording only. I leave the phrase "stepTable table" as it is, since it is awkward but not wrong. No behaviour changes, so there is nothing for a test to pin down. The only check needed is that each name now written in a comment exists and is the one the nearby code actually reads.